Several Wi-Fi Direct and file-transfer classes contain statements that build a descriptive string (device details, peer lists, group-creation and discovery failures, broadcast actions, transfer progress) and then throw it away. Nothing is logged or shown, so these lines only add noise and make readers think diagnostics exist. There are also unclear names, such as a misspelled intent filter variable and a progress value called `int1`. The code should be free of these no-op statements and read clearly. Observable behaviour must not change: listener callbacks, the registered broadcast actions, toasts and progress messages stay exactly as they are.

Across `WifiDirectManager` I see the same pattern again and again: `new StringBuilder().append(...)` chains whose result is never assigned, passed or printed. This happens in `onWifiEnabledChanged`, `onThisDeviceChanged`, the `WifiP2pInfo` branch, the peers handler (which also has a whole `for` loop over `getDeviceList()` that exists only to build these strings), the group-creation `onFailure`, and the discovery `onFailure`. They probably once fed a logger. Now they are dead expressions that allocate, do nothing, and mislead anyone looking for where diagnostics are written.

The obvious alternative is to put a real log call back in front of each builder. I'm not doing that here. The code has no logging path that these strings go to, and adding output would change behaviour, which this cleanup should not do. If diagnostics are wanted later, that is a separate decision. So I delete the expressions outright. The peers loop goes too, because its body is nothing but one of them. In the discovery `onFailure`, the method body ends up empty, which matches what it actually does today.

I need to check for side effects before deleting. Appending strings, ints and objects only calls `String.valueOf`/`toString`, and a null string appends as "null". The one real difference is field access: in `onThisDeviceChanged`, if `myDevice` were null, reading `myDevice.deviceName` would have thrown after `thisDevice` was assigned. Likewise, the peers loop called `this.peers.getDeviceList()` even when there was no listener. I doubt anything depends on those exceptions, but I note it. The group-failure path keeps `callback.onCreateGroupFail()` and the `ToastUtil.show` call. The P2P-info path still calls `listener.onWifiP2pInfo(info)` when a listener is set.

While I'm in here, I'm renaming `intenFilter` to `intentFilter` in the receiver registration. The four actions it adds and the `registerReceiver` call stay the same. The same cleanup applies to the companion classes. `FileReceiver`'s progress branch, `WifiP2pReceiver.onReceive`, and `SendTask.onSendProgress` each lose their dead builder. `SendTask`'s header comment should then say the callbacks do nothing, not that they build a message. In `FileSender`, `int1` becomes `percent`. It is still computed as `progress * 100 / total` and still sent as `obj` on a message with `what = 10`.

There is little new logic to test. A test should confirm that the listener receives `onPeersInfo` and `onWifiP2pInfo` as before, and that `onCreateGroupFail` still fires on failure. It should check that the receiver is registered for exactly the four P2P actions. It should also check that sender progress messages still carry `what = 10` with the integer percentage, and receiver progress messages still carry `what = 50` with the last progress value.